When the page showing the Mandelbrot widget is reloaded and the same application is kept, the canvas no longer shows the fractal. Only the first load paints it. A reload should show the same fractal again, so that users who refresh the browser do not end up with an empty or stale widget.

In Mandelbrot's paint method, the "bitmap" attribute is added only inside the branch that computes the fractal and sends the "Fractal computed … in …ms" notification. On a reload that keeps the application, the component is painted again, but if nothing needs recomputing that branch is probably skipped. The client then gets no bitmap and cannot draw anything. The cached fractal is still on the server, so the simplest fix is to send getFractalJSON() on every paint, outside the condition, while the computation and its notification stay conditional. Forcing a recompute on each paint would also work, but it wastes the work already done and would show the notification again.

For the test, I extend showsTheComputedFractalInColourWithTheSetBlack. I keep the expected 640×480 pixel string, reload the current URL with "?restartApplication" stripped so the same app is reused, and find the v-mandelbrot element again. Then I wait until its pixels equal the expected string. I wait rather than assert right away because the canvas may be filled asynchronously after the element appears.